Every scenario class names its ScenarioBase getters differently. One has getEventImageIds, another getSprites, others getPlaceholders or getLabels. The engine cannot read all scenarios through one consistent set of accessors. OpeningScenarioData's overrides should match the common names that the other scenarios are moving to.

OpeningScenarioData overrides getEventImageIds, getScript, getPlaceholders, getIndents, getSystemSoundIds and getVoiceIds. Each one returns its backing array directly. The sibling classes (EventScript, ScenarioTable, ScenarioScript3, ScenarioData3, ScenarioData17) are being moved to one shared vocabulary: getImageIds, getCommands, getNames, getTexts, getSpacers, getSystemSounds, getSoundIds and getBackgroundIds. For this file, that means renaming only. The bodies, fields and return types stay as they are. Since these methods carry @Override, the compiler will reject any name ScenarioBase does not declare, so the base class probably has to take on the same names.

I am keeping the field names (eventImages, script, placeholders, indents, voices) and renaming just the methods, to keep the change small. Callers that still use the old getter names, probably in the engine code, need a look and an update. The overrides between the three hunks I am editing are left alone for now. A test should build the instance and check that each new getter returns the same array the old one did. The watch point is getSoundIds, which now returns voices, and getSystemSounds, which returns systemSounds.